In UpdateUserInfoTask, the local variable holding the server's response to the user-info update is misspelled "josn". It reads like a typo and makes the code harder to scan and search. It should be spelled "json", with behaviour left exactly as it is.

In doInBackground, the response string from UpdateUserInfoClient().getUpdateUserInfoResult is stored in a local named josn. That string is then logged with Log.v under TAG and parsed by Gson into a User. The misspelling is only cosmetic, but anyone searching for "json" misses it, and it looks careless next to the Gson call. The fix is to rename it to json. Because it is a method-local variable, its three uses (declaration, log call, fromJson argument) are the only places to touch, and nothing outside the method can refer to it.

No other name in the method collides with json, so the rename cannot shadow anything. Logging, parsing, the null check on user and the Boolean result all stay as they are. There is no behaviour to test. Compiling is enough to confirm the rename is complete, and any existing tests of the task should pass unchanged.